The Telegram sign-up step in the setup flow no longer fits the reworked setup presenter, login store and auth API. It still expects the old presenter accessors, the old state type with a plain-string language, the old request field names and an object-style auth API, so it no longer builds against them. It should work against the current presenter and API again without losing its behaviour. The device id should still be reused and saved before the request. After a successful request, the flow should show that it is waiting for the server's confirmation and then open the Telegram bot link.

Today `TelegramLinkTask` pulls everything through presenter accessor calls: `requestRunner()`, `storage().preferences()`, `httpClient()` and `urlOpener()`. It reads the language as a `String` from `LoginStore.LoginState`. It builds the `TelegramSignUpRequest` with `token`, `devicePlatform` and `versionName`, using `AppInfo` helpers, and it calls `AuthApi.signUpWithTelegram`. On a non-null response it sets `LinkStatus.LinkResult` and opens the bot URL. The presenter has become `SetupPresenter`, and it delegates a dependency scope. The sibling actions, such as `FetchProfileAction` and `DispatchIntentAction`, already reach `errorHandler` as a property, and the store wrapper now uses `LoginStore.State`. This task is the one still written against the old surface.

I could add accessor shims back onto the presenter so this file stays untouched. That would leave two styles in one package, and the other actions have already moved to plain property access. So I'll use `presenter.errorHandler`, `presenter.preferences.store()`, `presenter.apiClient.signUpWithTelegram(request)` and `presenter.mediaService.openUrl`. I'll call the top-level `createSessionId`, `getDeviceName`, `getPlatform` and `getVersionName` helpers. The request now takes a typed `Language`, and its fields are renamed: the token goes in as `fcmToken`, the platform as `osName` and the version as `appVersion`. I'll also make the class `internal` like its siblings.

The device-id logic must not move. It reads `DEVICE_ID`, creates a new id only when none is stored, and writes it before the network call, so a failed attempt keeps the id for the retry. A null result from `executeSafely` must still leave the status alone and open nothing. On success the status becomes `OnWaitingFcmFromServer` rather than a generic result. The presenter probably goes on to wait for the push-driven auth update it observes through `fcmAuthUpdate`. Whether a reducer or UI branch still handles `LinkResult` needs a look.

Tests should cover four things. A stored `DEVICE_ID` is sent unchanged. A missing one is generated and persisted even if the request then fails. A null response neither changes the status nor opens a URL. A successful response sets `OnWaitingFcmFromServer` and opens the bot link that ends with `response.result`. One more check should confirm the passed token lands in `fcmToken` and the state's `Language` is sent as is.